When an upload of analytics records succeeds, every stored record is deleted, including events or launches that were recorded after the upload had already been sent. Those records are never uploaded and are silently lost. Only the records that were actually part of the successful upload should be removed. Anything stored while the request was in flight should stay and go out with the next upload. Failed or throttled uploads should keep leaving records untouched.

Right now upload reads the stored records from EventDatabase, bails out if there are none, and builds one gzipped, signed POST. The response arrives later in the ResponseCallback. If error_code is 0, it calls database.clear(), which empties the whole table. Because the request is asynchronous, a trackEvent or trackLaunch that lands between the send and the response is wiped before it was ever sent. The fix is to remember how many records went out, by setting sentCount to records.size() right after the empty check. On success I then delete exactly that many of the oldest rows. For that I need a deleteOldest(count) on EventDatabase that deletes ids in the lowest-id-first slice with that limit. This only works if upload reads records in ascending id order and new rows always get higher ids, which is probably true but needs a look at the read query. Collecting the exact ids would avoid that assumption, but the count is enough if the ordering holds. One field also means two overlapping uploads would overwrite each other's count. The upload throttle probably prevents that, but it is worth checking.

I am also correcting the updateTimestamp comment. The manager now calls it at init as well as on resume, so the claim that the time stays 0 until the first call is no longer true. The test should start an upload, track an event before the response arrives, wait until the sent launch is cleared, and assert that the new event is still stored.